In the save flow of the final preview screen, the timestamp part of the file name sits in a variable named "random" even though it is not random. The file path is also stored as a string and then turned back into a File just to build the media-scanner URI. Clean this up so the code says what it does and is easier to maintain, without changing file names or save behaviour.

Both save routines in Final_Preview_Activity build the file name from app_name plus a string holding the current millisecond time and ".jpeg". That string is called "random", which misleads anyone reading it, all the more since the nearby comment says the timestamp is what makes each name unique. I'm renaming it to "suffix" in both places so the two copies stay alike. In the first routine the code also keeps `str=file.getPath()` only so it can later call `Uri.fromFile(new File(str))`. That round trip just rebuilds the same path. Nothing else in the shown lines reads `str`, though I still need to check the rest of that method for other uses before I drop it. Passing the existing `file` straight to `Uri.fromFile` gives the same URI.

I'm choosing not to pull the shared directory and name-building into a helper. That would be a larger restructure than this tidy-up calls for. Behaviour should not change: names still take the form app_name plus timestamp plus ".jpeg", and the exists/delete check stays as it is. A test should confirm the saved file's name and location stay the same, and that the scanner intent's data URI points at that file.